The attachment click handling and the attachment view models still take the older AttachmentItem, while the attachment list, its status values and much of the surrounding code already use AttachmentItem2. The two types no longer meet cleanly, so opening the detail view, routing clicks by status, downloading, cancelling and the popup menu are all typed against an item the list does not hold. Every click listener and attachment view model should work directly on AttachmentItem2. Clicking, opening and showing attachment details must keep behaving exactly as they do today.

ShowDetailAttachmentListener registers a list callback on attachmentItems.items that dismisses any open dialog when items are removed. Its onClick sends photo and video items to showDetail and every other type to openAttachment. showDetail already filters items with AttachmentItem2.AttachmentStatus.DOWNLOADED and LOCAL. Yet the callback, onClick, showDetail, openAttachment, showOpenFailure and NoActivityDialogFunction are all typed on AttachmentItem. The mismatch is in the signatures, not the logic, so the fix is to retype this file on AttachmentItem2 and leave its behaviour alone.

I could cast or wrap at each listener boundary, but that spreads adapters through every implementor. Changing AttachmentClickListener.onClick to take AttachmentItem2 is cleaner. CancelDownloadListener, AttachmentMenuListener, DownloadAttachListener and StatusRoutingListener then follow the interface, and StatusRoutingListener's map is already keyed on AttachmentItem2.AttachmentStatus. AttachmentViewModel's attachmentItem, AttachmentListViewModel's item-collection listener and AttachmentCommitPresenter's ItemListCallback move to AttachmentItem2 in the same step, since they share the same lists. I am also giving AttachmentViewModel an open, empty dispose() hook so subclasses can reset what they hold for their view.

The list callback here moves to the adapter base class that matches the new item lists. The toolbar view model now takes the item through setAttachmentItem, and its visibility is set through isVisible rather than visible. That needs updating here, in AttachmentViewModel.activate and in AttachmentListViewModel's initialItem setter. I still need to check the toolbar view model itself to confirm those accessors. Some behaviour must stay exactly as it is. A click while a dialog is showing is ignored. Any range removal dismisses the dialog. initialItem stays null when no item view model matches. openAttachment does work only for downloaded or local items and only logs other statuses. The match in showDetail compares it.attachmentItem == attachmentItem, so it now relies on AttachmentItem2's equality. That probably holds, but it deserves a look.

Tests should cover these cases:
- A photo click opens the detail view, and initialItem is the matching view model.
- A second click while the dialog is open does nothing.
- Removing items from the list dismisses the dialog.
- A non-media item with a status other than downloaded or local is only logged.
- StatusRoutingListener falls back to its default listener for an unmapped status.